When the notification widget service is destroyed on Android M or later, it keeps listening for torch changes. If the flashlight is switched on elsewhere afterwards, the stopped widget still reacts and starts itself again. A destroyed widget should stop following the torch.

In onCreate, from M on, the service registers an anonymous CameraManager.TorchCallback. Per the comments, that callback keeps torchOn and the icon right and sends command -1 to re-post the notification. onDestroy unregisters stateReceiver but never undoes the torch registration, so the callback outlives the service. Any later torch change makes it start the service again. The anonymous instance is not kept anywhere, so it cannot be unregistered. I'll hold it in a field, torchCallback, and in onDestroy call unregisterTorchCallback under the same SDK check as the registration. That pairs it the same way unregisterReceiver already pairs with registerReceiver.

The test destroys the widget and clears the recorded started services. It then turns the torch on for camera "0" through CameraManager and idles the main looper. The looper must be idled because callbacks are delivered through a Handler. Finally it asserts that no service start was queued.